The quiz views hand the question's title around under the parameter name `mJson_text`. This hides what the string actually is: the text shown as the question title in the header. Readers of `bind` should be able to tell from the parameter name what to pass.

Right now `MultiQuizSuggestionView.bind` takes a string named `mJson_text` and passes it straight to `multiHeaderView.bind`. There it ends up as the question title, set on `quizPageTitle` through `UtilFont.setMMText`. The name reads like a member field holding raw JSON, which is misleading on a method parameter that only carries display text. The "m" prefix is also out of place, and it is unclear where the name came from. The same parameter appears in the check, radio and image item views and in `QuizHeaderView.bind` itself, so I rename it to `quizTitle` in all of them. If only one were renamed, the naming would be inconsistent.

This is a pure rename. Parameter order, types and behaviour stay as they are, so callers need no changes. Javadoc that mentions the old name probably needs a look, though the comments here don't. A compile is enough verification; no new test is needed.